The custom map info window still reads like raw, hard-to-maintain code. Its three-argument constructor takes a parameter named just `i`. Its expand and collapse animations are built with explicit `new int[]`, `new float[]` and `new Animator[]` arrays, redundant float and long casts, and copies of variables that add nothing. One listener overrides `onAnimationStart` only to call super. This makes the animation logic hard to follow and review. I want the class to read like normal hand-written Android code, matching the cleanup in the other home-screen views. Visible behaviour must not change: timing, widths, translation and fade order stay exactly as they are.

Today the info window has two animations. Expanding fades alpha from 0 to 1, then runs a set together. That set widens the layout from originalWidth to expandedWidth through a ValueAnimator. It also moves translationX from endX to endX minus half the width gain, so the centre stays put. Collapsing does the reverse. It shrinks the width, moves translationX from getX() to getX() plus half the gain, then fades alpha from 1 to 0. The duration is 100 when animated and 0 otherwise. The code reaches these values in a noisy way. The duration is copied into a throwaway `int i`. endX is copied into `fEndX`. The collapse method fills a two-slot `Animator[]` by hand before passing it to playTogether.

Most of this noise is not needed. ValueAnimator.ofInt, ObjectAnimator.ofFloat, AnimatorSet.playTogether and playSequentially all take varargs, so I can pass values and animators directly. The `(float)` cast on the width difference can go. Dividing an int by 2.0f already promotes to float, so the offset is the same value. The `(long)` cast on setDuration is also unneeded, because int widens to long implicitly. `fEndX` is a final copy made so an inner class could capture it. Nothing inside an inner class reads it, because the translationX animator is built inline, so endX can be used directly. The `onAnimationStart` override on the inner set's listener only forwards to super, so removing it changes nothing.

I considered going further, for example extracting a shared helper for the width animator or merging the two duration branches into a ternary. I am keeping this pass to cleanup that is plainly behaviour-preserving. The expand and collapse paths differ in ordering and in where their start X comes from (endX versus getX()). A refactor that blurs those differences is harder to check by reading. The constructor's third parameter becomes `defStyleAttr`. This matches the standard View constructor and the same renames in LormevoActionButton and HeaderBarView, so the package reads consistently.

Edge cases to keep in mind are mostly about evaluation order and types. In the collapse path, getX() is still read when the translation animator is built, before cancelRunningAnimation runs. Folding the array into the playTogether call keeps that order. In the expand path, moveIfIdle still runs before this.animatorSet is replaced, and layoutParams.width is still written before the animators are built. I leave the comments about those steps alone. The translation offset must stay a float division. If someone later drops the `2.0f` for `2`, the offset would be truncated for odd width differences, so I keep the float literal.

Nothing else in this file depends on the renamed parameter or the removed locals, since they were all method-local. The two-argument constructor delegates with a literal 0 and is unaffected. The sibling view classes get similar renames, and those are being handled alongside.

A test should pin that behaviour is identical. After expanding with animated set to false, the view should end at expandedWidth, alpha 1, and translationX of endX minus half of (expandedWidth minus originalWidth). The test should use an odd difference to catch any integer truncation. The onEndAnimation runnable should fire once. Collapsing should end at originalWidth and alpha 0, with translationX shifted right by the same half-difference from the starting X. With animated set to true, the outer set's duration should be 100, and with it false the duration should be 0.